The parameter names for `showColorSelector` and `updateLikeProduct` disagree between the `ProductView` interface and the classes that implement it. The activity uses names like `colorAdaper`, `attr`, `values` and `isLiked`, and the other implementations use different names again. This makes the contract hard to read. The names should match across the interface and all its implementations.

In the activity, `showColorSelector` takes `colorAdaper`, which is misspelled and is really a selector listener, not an adapter. It also takes `attr` and `values`. These are passed to `PopupListHelper.getListPopupForColors`, but the names do not say that the lists hold colors and available colors. The interface calls the last one `availableColorNums`. `updateLikeProduct` has its boolean named `isLiked` in the activity, `liked` in the interface, and `fetchProduct` in `ProductViewModel`. A reader cannot tell which meaning is right. `fetchProduct` is probably intended, but I still need to check what callers pass before I trust it.

I will rename the parameters only and leave the types and order alone. Java does not bind parameter names across overrides, so behavior stays the same. The activity will use `listener`, `colors` and `availableColors`. The interface, the stub in `ProductImageItemViewModel` and `ProductViewModel` will use `availableColors`, `fetchProduct` and `product`. Inside the activity, the only uses of the color parameters are the pass-through to `getListPopupForColors`, so that call has to be updated. I still need to confirm that the renamed boolean is not used anywhere else in the activity's `updateLikeProduct` body. A successful compile is the main check. The existing behavior of opening the popup only when none is showing should stay as it is.